The app version holder is being reshaped. Code will read the version from it directly instead of fetching an instance and calling a getter.

The JavaScript action builders still reach the version through the old instance-and-getter route. Once the holder changes, they stop compiling. This covers bookmarks, page navigation, style reset, settings, contents refresh and audio.

Every one of those builders must produce exactly the same action strings as today, with the same version in the first slot. The reader's web side depends on that value to interpret each command, so it must not change.

Nearly every builder in the JavaScript object passes the app version as the first format argument. It does this by calling `EPFAppVersion.instance.getVersion()` inside `String.format`, against one of several templates: `ACTION_STRING_VALUE_DATA`, `ACTION_NON_STRING_VALUE_DATA`, `ACTION_PAGE_URL_NAVIGATION`, `ACTION_PAGE_NAVIGATION` or `ACTION_RESET_STYLE`. The rest of each call is the category ("bookmarks", "settings", "contents", "audio"), the action name, and a value that is sometimes run through `escapeJsString()`. Most of the bookmark builders and the page URL action escape their values, while the version is passed in unescaped, as the comment on the URL action notes. Many of the results are then wrapped in `MENU_NAV_TRIGGER`.

The version holder is changing shape. It will probably become a plain singleton that exposes `version` as a property. The instance accessor and the getter go away with that, so every one of these call sites has to move to the new form or the file will not build. Nothing about what the builders emit should change. The version is still the first argument and the templates are untouched.

One alternative is to read the version once into a private value on the JavaScript object and reuse it. I don't want that. The current code asks for the version each time an action is built. If the version is set or replaced after this object is first touched, a cached copy could freeze a stale or empty value. Reading `EPFAppVersion.version` at each call keeps today's timing exactly.

A second alternative is to keep a compatibility `instance` on the holder so this file needs no edits. That would leave two ways to get the same value, and nothing here needs the old form. So I am updating the call sites in place, one for one, and not touching any template or argument order.

On edge cases: if the version were ever empty or null, it would format into the strings the same way it does now, as long as the new property returns the same value the getter did. I still need to check that the holder's initialisation works the same way. For example, if `getVersion()` supplied a fallback, the new property has to keep it. The escaping rules stay as they are, since only the version argument moves. Other code in the project probably reads the version through the old accessor too. I will search for remaining uses of `EPFAppVersion.instance` and update them, otherwise the build breaks elsewhere. The same piece of work also adds small helpers for request header values and for reading product and format ids out of reader URLs. Those live separately and don't touch this file.

For tests, I want each builder's output checked against a fixed expected string with a known version. A good set is `getPageNavigateWithUrlAction`, the next/previous page actions, `getResetStyleAction`, a settings action that uses the string-value template, one that uses the non-string template, and a bookmark update whose note contains a newline or quote. These pin down that the version lands in the first slot unescaped, that the URL and bookmark values are still escaped, and that the output is identical to what the old accessor produced.